The question loader has grown one filter class and one mapper class for almost every endpoint: errors, plans, search, hot, chapter, sprint, material, knowledge, the Wen lists, sign, shared, special, simulation, video, task, evaluation and more. Most of these pairs look like copies of each other. Any fix to response checking or parsing has to be repeated many times, and the copies drift apart. One of them also has a name that says nothing about its job. I want each endpoint to use a small set of shared checks and mappers, grouped by the kind of response it gets back, and the loaders must return exactly what they return today.

Every loader in AnswerLoader has the same shape. It builds a request, calls a single-letter method on the presenter, subscribes on the io scheduler and observes on the main thread, then runs the result through a filter and a flatMap. The only thing that varies is which filter and mapper class it names, and there is one pair per endpoint: ErrorResultFilter with ErrorResultMapper, PlanResultFilter with PlanResultMapper, and so on. Knowledge questions go through MiriNiaRepository. That name is unclear and does not say it is a mapper at all. The doc comments point readers at these per-endpoint mappers.

Going by their constructor arguments, the mappers fall into a few groups. Some take only the activity or context. Some also take currentNum: search, hot, cpt and the three Wen lists. Simulation, simulation exam and evaluation take only a context but probably build their data differently. Task takes a tag. Sprint, material, sign and shared are different again. Each of them first makes a positional presenter.a call with guid, app id, a number, app name and a chapter id. Its mapper then gets the presenter, the request map, the context and the session, probably so it can send a second request. The filters are most likely all the same status check. The positional group is the exception, because its response probably has a different shape.

So I want one shared status filter, one shared predicate for the positional group, and one mapper per real behaviour. Those are a plain answer-data mapper, a question mapper that takes currentNum, a default question mapper for simulation and evaluation, a tag-aware result mapper for tasks, and one sync function for the four positional loaders. I could go further and have a single generic mapper driven by flags. That would hide real differences behind switches, though. Matching on what each mapper needs in its constructor follows the code's own seams. ChapterPageResultMapper stays its own class. It builds the page the same way as the answer-data mapper, then marks questions with videos through attachVideoTags. YimoResultMapper also stays. I still need to check what is special about it, probably how it handles the tag. Only their filters move to the shared one.

The risk is merging something that is not really the same. Before I fold a filter into the shared one, I have to confirm that every old filter tested the same condition. If one of them checked anything extra, that check would silently disappear. The same goes for the mappers. I need to compare how each one uses currentNum, what it does with the current id, and which output keys it fills. The positional numbers 1, 2 and 3, and examType for sign, do not change. Neither does the rule that the map goes to the mapper rather than into the first request.

Beyond this file, the shared classes need to exist in the package, and the old per-endpoint classes need to be removed. Before that I have to search the project for other references to them. The doc comments that name SprintResultMapper, MaterialResultMapper, SignResultMapper, SharedResultMapper, EvaluationResultMapper and MiriNiaRepository must be updated to name the shared classes.

Tests should check each loader with a successful response and with a failing status. The first should produce one emission and the second none. They should also check that the output map keeps the same keys as before, such as listInfo, pyList, doneList, testType and scoreAll where they apply. For the positional group, a test should confirm that the follow-up call gets the map with the expected entries, including MaterialCptID for material and the type for sign.